The JAM console's remote MBeanServer frame no longer works with the current JMX/JDMK libraries. Its wrapper around the remote connector still forwards a group of proxy, mapper and class-loader calls that the connector client probably no longer offers. It also reads the server's ID by calling "getMBeanServerId" as an operation on the MBeanServerDelegate, which newer JMX implementations may reject because getters are exposed as attributes. I want to connect to an agent over RMI or HTTP, see its tree, and get a correct server ID, so remote management is usable again.

XRemoteMBeanServer wraps a JDMK RemoteMBeanServer client and forwards most calls straight to it. Besides the core MBeanServer methods, it forwards a set of JDMK proxy extras: addProxy, removeProxy, getGenericProxy, getGenericProxies, getProxyMBean, getProxyMBeans, setMapper and getMapper, and a no-argument getClassLoader with a matching setClassLoader. Its private getMBeanServerID calls the client's invoke directly on "JMImplementation:type=MBeanServerDelegate" with the operation name "getMBeanServerId". The comment explains that this goes straight to the client so the result does not pass through addObject.

There are two causes. First, the client interface these forwarders depend on has probably dropped the proxy and mapper methods, along with the Proxy, GenericProxy and Mapper types, so the class cannot build against it. Second, the JMX model treats getMBeanServerId on the delegate as the MBeanServerId attribute. Under the stricter rules in newer implementations, invoking a getter as an operation probably fails. This code swallows the resulting exception, so the frame ends up without a usable ID.

My fix is to delete the forwarders outright rather than keep stubs that throw. Nothing in the console should depend on them, though I still need to search the project for callers before I trust that. I am keeping getClassForProxyMBean, getMBeanServerAddress, disconnect and getMBeanServerId, because the client still provides them. Once the forwarders are gone, the imports for GenericProxy, Proxy and Mapper have to go as well. For the ID, I switch to getAttribute(delegateName, "MBeanServerId") on the client. That still bypasses this.invoke, so the reason for calling the client directly still holds, and I am updating the comment to describe the new read. I considered reusing the wrapper's own getMBeanServerId, which forwards to the connector. Reading the delegate attribute is better because it is the same query that works on any MBeanServer, and XMBeanServer is getting the identical change in its own ID lookup.

There is one edge case. getAttribute declares AttributeNotFoundException, which invoke did not, so the try block needs a new catch for it. Like the existing catches, it stays empty and falls through to whatever the method already returns on failure. Separately, XMBeanServer needs the JMX 1.2 methods: both four-argument removeNotificationListener overloads, getDomains, getClassLoaderFor, getClassLoader(ObjectName) and getClassLoaderRepository. That keeps it a complete MBeanServer, and the new getClassLoader(ObjectName) there doesn't clash with anything.

For tests, I want a real agent started on free RMI and HTTP ports, with a test MBean registered in it. The tests should check three things: a remote frame connects over both HTTP and RMI, the tree shows nodes such as node/Timer, and the server ID comes back non-null and matches the agent's. Around that, the tests should cover selecting an MBean, reading and writing attributes, invoking operations, receiving notifications, and reconnecting after the connection drops. These cover the paths most likely to reach the removed methods if some caller still uses them.